The media-browsing code carries redundant locals that just alias other values. Examples are a copy of the model before opening a video, a File rebuilt from a File, and a list alias before sorting. They make the code harder to read. Remove this clutter without changing behaviour.

In FullScreenImageAdapter's video branch, the code copies finalMediaFileListModel into a local called img. It then reads img.getFilePath() to build the Uri: FileProvider on N and above, Uri.fromFile below. The alias adds nothing, since the same object is already effectively final and usable inside the listener. Dropping img and calling finalMediaFileListModel.getFilePath() directly keeps the same file, the same provider authority (package name plus ".provider") and the same SDK split. Only the extra name goes.

The same cleanup runs elsewhere. GetFilesService creates a new File from file.getPath() just to read length and lastModified, so it can use file directly. AllAlbumList allocates a tempData model and immediately overwrites it with model. AlbumList sorts through an alias of updateArrayList and declares a sortingType it never uses. AlbumAdapter initialises albumlist with a list that is probably reassigned inside the try, and it writes a fully qualified Uri, whose short name only works if Uri is imported there; that needs a check. No test should change. Playing a video on both sides of the N check should still launch the viewer with the same Uri.